The PIN and code submit branches in PinActionHandler start their background work through a class whose name, c0.f0_2, says nothing about its purpose. The class has been given a descriptive name in the core package. These call sites should use it so they compile and are easier to follow.

In PinActionHandler, case 0 and case 1 behave the same way. Each clears inputState and checks the entered value with g5.k_2.e under the label "pin" or "code". Each then calls viewModel.launchTask with a new c0.f0_2 built from the view model, the value, null, and a selector of 5 or 6. That class is probably a multi-purpose suspend lambda that switches on that last integer. Its unclear name hides that it drives the payment flow. It is moving to app.core.PaymentFlowLambda, so every reference has to follow or the build breaks.

I only change the class reference and keep the argument order and the selector values 5 and 6. Restructuring the dispatch now would mix a rename with a behaviour change. Other call sites that use different selectors still need a search. A test should confirm that submitting a PIN or code still clears the input and launches the task with the same value and selector.